The dashboard's notification-permission, widget-refresh and security-question events cannot be handled as dashboard child events. As a result, returning to the foreground sends the personalization route rather than refreshing the home-screen widgets, which should be refreshed on every resume.

Today NotificationPermissionRequested, NotificationPermissionNeeded, WidgetRefreshRequested and SecurityQuestionRequested are objects implementing the DashboardScreenEvent interface, which is a UiEvent<DashboardViewState>. That keeps them outside the DashboardChildEvent family. So the onResume handler in DashboardComponent sends DashboardTabNavigator.PersonalizationRoute instead of asking for a widget refresh. I am making all four objects subclasses of DashboardChildEvent. Then onResume can send WidgetRefreshRequested, and the app.dashboard package can expose ShowDetails as the existing NotificationPermissionRequested instance instead of a duplicate object.

I leave the DashboardScreenEvent interface declared, but I still need to check who references it. I also need to confirm that DashboardChildEvent is itself a UiEvent<DashboardViewState>. Otherwise sendUiEvent would stop accepting these objects. Handlers that match on the old type probably need a look too. A test should pin down that each resume, not only the first, sends WidgetRefreshRequested, and that ShowDetails is the same object as NotificationPermissionRequested.